The Robolectric tests only cover install, first start, the unreadable package and the basic play path. Many behaviours the app hands to or takes from the native engine are untested: touch ordering, the back key, the name dialog, OpenFeint scores and surface/pause lifecycle. Each test class also repeats its own runner setup. I want tests for these paths that assert exactly which engine calls were made and with what arguments. A regression in how events reach the engine should fail a test instead of surfacing only on a device.

Right now Host is a plain helper class. Tests call its static methods (install, game, frame, glIdle), and each test class carries its own @RunWith(RobolectricTestRunner.class). glIdle queues a single latch countdown on the GL view and waits up to 10 seconds. That only covers events queued before the call. If one of those events queues more work, for example a dialog's OK handing the name back or the scores being returned, glIdle can come back before that follow-up has run.

I'll make Host abstract, put the runner annotation on it, and have the test classes extend it. That removes the duplicated runner imports in Play, FirstStartTest and UnreadablePackageTest. For glIdle, I'll queue an event whose only job is to queue the countdown. It then waits for everything queued before plus one level of what those events queue. This is a deliberate bound, not a drain loop, and it's enough for the flows I'm testing.

The new tests need to read engine calls. Engine.calls apparently records strings like name[args], so I'll add calls(nativeName). It filters on the prefix nativeName + "[", so a native whose name extends another's isn't matched by accident. It copies the matching entries while synchronized on Engine.calls, since the GL thread may be appending at the same time. The tests should pin down touch order, no nativeInitGL on the first surface and one on the change, back-key toasts and finishing, name validation results, and score round-trips.